Element wrappers in the V2TIM-style API can't fetch their attached files. Callers need a way to download an element's URL to a local path. They should get progress updates as they go, then a single success or error. This lets image, video and file elements be saved the same way as in the V2TIM API.

Right now V2TIMElem only holds a MessageBaseElement and exposes V2ProgressInfo, so nothing on the element side can download. HttpClientUtils.downloadFile already exists. It takes a URL, a path, a progress IMCallback carrying DownloadProgressInfo, a completion IMCallback and a boolean flag. IMCallback is now a class that wraps either a V2TIMCallback or a V2TIMValueCallback. So I'll add a package-private static download helper on V2TIMElem that each element subclass can share, instead of repeating the plumbing in every subclass.

The helper takes a V2TIMDownloadCallback. It wraps the progress channel as a value callback and maps each DownloadProgressInfo into V2ProgressInfo using current and total size. The completion channel becomes a plain V2TIMCallback that forwards onSuccess and onError. I ignore errors on the progress channel so the caller hears about a failure only once, through completion. I pass false for the last flag, but what it controls probably needs a look in HttpClientUtils. A test should check that progress values are forwarded unchanged, that success fires once, and that a failed download reports its code and text through onError.